The registration step that lets users add languages still calls the old accessors for the localized language list and for the add-language picker's view. The other language screens have already moved to the current names. This screen should use the same calls, so it keeps building against the updated API and shows the same localized, filtered lists as the other screens.

Right now this fragment builds two lists of LanguageItem. It asks profile.getDictionary().getLanguages(lng) for the languages, where lng comes from LanguageHelper.resolveLanguage on the profile. The first list keeps languages that are available and not already attached. The second keeps languages that are available and learnable. When the add-language dialog opens, its content comes from addLanguagePicker.getView4(). The completing-profile languages step has already switched its localized lookup to getLanguagesFor(lang), and its LanguageListItem references have become LanguageItem. This screen is behind.

I could keep calling getLanguages(lng), because the repository interface is gaining a default getLanguages(String) that forwards to getLanguagesByName. I still need to check whether that returns the same ordering as getLanguagesFor. Using the same call as the sibling screen keeps both screens' lists consistent and avoids depending on a compatibility shim. I should also confirm that getDictionary() returns a type that has getLanguagesFor. The purpose of the getView4 name is unclear. I'll switch to getView after checking that the picker exposes it and that it returns the view the dialog expects. Both filter conditions and the LanguageItem.create arguments stay exactly as they are.

A test should pin down the contents and order of both lists for a given interface language, the exclusion of attached languages, and that the dialog shows the picker's view.